On the transaction list, editing an item whose quantity is already 1 leaves the minus button usable, so the quantity can be pushed below 1. Going back to the menu should also reliably close this screen and open the menu.

When the item-edit view is bound, it fills in the name, price and quantity text and wires the plus and minus buttons to increaseQuantity and decreaseQuantity. It never sets the starting enabled state of MinusButton, though. An item that opens at quantity 1 therefore has an active minus button. decreaseQuantity probably handles the lower bound once you are already in the flow, but the first state is wrong. I will set MinusButton enabled from quantity != 1 at bind time, next to the other initial values, and leave the click handlers unchanged. A test should open an item with quantity 1 and check that minus is disabled, then open one with quantity 2 and check that it is enabled.

The handler that goes back to the menu refreshes the adapter, then calls onBackPressed() before starting MenuActivity. onBackPressed can do more than close the activity, depending on what overrides or back handling are in place, so the result is uncertain. Calling finish() plainly ends this screen before the menu intent starts.